The test comments in the school app's suites (Mine, Search, Detail, Choose, Compare) start with scenario codes like "O21", "O22 with S5" or "S4 type 1". A reader has no way to look these codes up, so they add noise. Comments should just describe what each test checks, in plain words.

Right now many tests carry a leading comment made of a scenario code, sometimes followed by a short description. In MineTest, favouriteSchoolsOpenAndDelete has only "O21". browsingHistoryOpensAndDeletes has "O22:" in front of a sentence. revisitedSchoolsAreListedOnceAndDeletingKeepsTheOthers has "O22 with S5:". The codes point to a scenario list the reader can't see, so they tell a newcomer nothing. The same pattern runs through SearchTest, DetailTest, ChooseTest and CompareTest.

My plan is to keep each description and drop only its code prefix. Where a comment is nothing but a code, I delete it, since the method name already says what the test does. I won't replace the codes with invented descriptions. In one place the code carried real meaning: "S4 type 1" in SearchTest. There I'll rephrase it so the "results of type 1" detail survives. All of this only touches comments, so test behaviour doesn't change. The check is just that everything still compiles and no code prefixes are left.